The detail screens, including CustomerFlowFragment, are cluttered with explicit casts when reading pictures and attached files from a flow or post. For example, each element of getPictures() is cast to PostPicture and each element of getFiles() to PostFile before its URL or name is read. These casts add noise and hide type mistakes from the compiler. Remove them across the affected screens, with no change in behaviour.

In CustomerFlowFragment, the code fills the thumbnail and original-picture arrays and the file URL and name arrays. For each element it reads from mMyFlow.getPictures() or mMyFlow.getFiles(), it casts to PostPicture or PostFile. The same pattern appears in ExpenseFragment, StatusSurveyFragment, StatusMessageFragment, WorkPlanDetailActivity and TaskDetailActivity. Those last two also cast the results of DbHandler.findById and findAllWithEqual. Such casts are needed only when the getters return raw or untyped lists. I expect the collection getters, and probably the DbHandler methods, are generic or are becoming generic alongside this work. That needs a check before the casts can go. Once it holds, the element type is known and each cast is redundant.

I drop the casts at each call site rather than wrapping them in a helper. The calls are simple and a helper would only hide them. Loop bounds, array sizes and the addImages and addFile calls stay as they are, so the output is identical. With the casts gone, the PostPicture and PostFile imports may become unused in this file and should be checked. The main check is that everything compiles. A quick view of a flow with pictures and files should still show the same thumbnails and filenames.